The shared-preferences helper has a misspelled write method, `savaString`, and every place that stores session data (login, third-party login, account switching, launch counting) calls it by that name. The typo is easy to trip over when writing new code and looks sloppy in an SDK that other developers read. I want the method spelled correctly as `saveString`, with every existing caller updated, so the project still builds and stored values behave exactly as before. Nothing about which keys are written, or what values they hold, should change.

The preferences wrapper exposes a single string writer, `savaString(key, value)`, which does `preferences.edit().putString(key, value).commit()`. In the login activity it is called in both success branches. The account-login path stores uid, username, nickname and header (the literal "null" when the avatar is empty), and stores the token from `getUToken` under "userid". The other-login path writes the same five keys, but writes the avatar directly. The switch-account screen clears keys by writing empty strings and nulls, and the upload helper keeps a "starting" counter. The only problem is the name itself.

I am renaming the method in place instead of adding a correctly spelled method next to the old one. A deprecated alias would keep two names for one operation alive indefinitely. Every caller I know of lives inside this project, so a straight rename keeps the API clean. If outside code calls `savaString` directly, keeping an alias would matter, but I expect this helper is internal to the SDK. That still needs a quick search to confirm before I drop the old name.

The method body stays untouched, so the `commit()` semantics, the key names and the values are all unchanged. The odd conventions stay as they are: the "null" literal for empty avatars, the token stored under "userid", and nulls written on account switch. Other code depends on them. For example, getOtherLogin compares against the "null" literal, so this rename must not tidy up any of them. Besides the login activity, the suspend-box activity and UploadUtils need their calls updated. I will grep the whole project for `savaString`, including any resource or reflection-based uses, so no stale reference breaks the build.

No behaviour changes, so the compiler is the main safeguard. If there is a test for the preferences helper, it should check that `saveString` followed by `getString` returns the stored value, including the null case used on account switch. A login-flow test could also confirm that the same keys are populated after a successful response.